The shared forwarding callback in the app's callback package has grown well beyond the app's own screens. It carries behaviour for third-party library classes: the bottom-sheet drag handle, the image cropper's pick result, Firebase App Check token refresh, the database auth and App Check providers, IME content insertion and carousel canvas masking. It is also still wired to older user, label and binding types. It should serve only the app's own screens, using the current sync record types and view bindings, so that library changes no longer break app code.

Today ForwardingCallback implements about a dozen unrelated interfaces and switches on `kind` to decide what `target` really is. Part of that serves the app. It formats hour labels for SetupSettingsActivity, restores the saved doctor in AuthMultiUserActivity, sets the user filter in UserFilterFragment, and handles list, stream and done results. The rest reaches into library classes. `perform` picks the next BottomSheetDragHandleView state. `onActivityResult` drives CropImageActivity. `handle` fills the Android token providers, with kind 26 meaning App Check and anything else meaning auth. `then` stores an App Check token, schedules its refresh and notifies listeners. `commitContent` turns an IME payload into a receiveContent call, and `run` forwards to MaskableFrameLayout. Those bodies depend on single-letter fields like `o`, `d`, `L`, `k` and `e`, whose meaning is unclear and which can shift with any library update.

The app-facing side also points at types I am retiring. UserAccount with `uuid` becomes UserRecord with `id`. JsonLoader.load becomes SyncRecords.loadInto. ResultCallback and AppResult become Realm's App.Callback<User> and App.Result<User>. The auth binding's `nameInput` and `passwordInput` become `usernameField` and `passwordField`, matching ActivityAuthMultiUserBinding. ScreenClickHandler becomes ClickDispatcher, and HourLabels becomes the hour arrays in Constants, which LabelItem already uses for the hour pick list.

I am deleting the library-facing methods outright rather than moving them into a sibling helper. Keeping them anywhere would keep the app bound to library internals. The libraries handle their own wiring, so they probably never need our class for it. The library-side callers of these methods still need a look to confirm nothing relies on them.

The remaining interfaces move to the app's own ones. The formatter becomes `getLabel`. `create` becomes `createRecord`. `onStream` becomes `onEventsFiltered`. The old `onConfirm` becomes `launch`, and it still only checks the CompoundButton target. The new `cancel` is deliberately empty, so dismissing leaves the switch alone.

Behaviour on the kept paths must not drift. `getLabel` still reads the 24-hour setting on every call and indexes straight into the arrays, so an out-of-range value still throws. SetupSettingsActivity passes a kind-0 instance to `setValueFormatHandler` for both time pickers, which therefore have to call the new method name. In kind 4 of `onList`, the saved user is restored only when both the uuid and the JSON preference exist. Otherwise both fields are cleared and the username field takes focus. In either case the login button gets ClickDispatcher with kind 1. `onUserPicked` now writes `user.id` into `filterState.userUuid` before saving the selected doctor. In `onResult` for kind 1, only a result whose error is null clears the cached session, and the wrapped callback is called either way. The App.Result type must still expose `error` as an AppException.

Callers elsewhere need updating: anything that built this class for the removed kinds, such as kind 26, and the interface declarations for the renamed methods. Tests should pin down several things. `getLabel` should return the 12-hour or 24-hour label as the device setting flips. `onUserPicked` should set the label and id from a user, and clear them for null. Kind 4 should restore credentials only when both preferences exist, and blank the fields and focus the username field otherwise. `onResult` should clear the session only on a null error while still forwarding every result. `launch` should check the switch, and `cancel` should leave it unchanged.